The push-messaging service and the device-registration worker still refer to the session class by its old name, and the image loader is imported from outdated packages. Both need to match their current locations so the app compiles and token refresh keeps working.

Today FCMService imports GlideUtils from app.glide and builds a UserSession in onNewToken. Other classes import GlideUtils from imaging. The image utility is meant to live in one package, images, and the preference-backed store that onNewToken and RegisterDeviceForPNsJob use is to be known as PreferenceStore in app.nav. So these references have to move together, or the build breaks. The local variable in onNewToken is already named preferenceStore, which suggests the new type name is the intended one. I change only the type and the imports. The REGISTER_WITHOUT_SESSION branch stays as it is.

The same rename reaches RegisterDeviceForPNsJob, whose userSession field becomes PreferenceStore. RegisterDeviceForPNsJobInjector.injectUserSession now takes PreferenceStore. I keep the field and method names so callers don't churn. The chat and stream classes switch to images.GlideUtils. Any DI bindings or providers that still name UserSession need a look. A test should check that onNewToken still builds its store and that the worker gets a PreferenceStore through the injector.